The nap (Snap) module is out of step with the shared helpers it depends on. Its overlay fade, its wait-for-resume step and its dialog creation all go through old utility entry points, and those are being retired or renamed across the app. The module should build against the current APIs and behave exactly as it does today. The overlay should still fade to the light tint. After an interrupted nap, the optimisation alert should still appear once, only after the fragment has resumed.

Right now SnapModule does three things through helpers. It colours the overlay with an ObjectAnimator on "backgroundColor", and its ARGB evaluator is attached through AnimatorUtils.applyEvaluator. It defers the interrupted-nap check with AnnouncementHelper.doAfterResumed(f). It builds the alert with AlertDialogFactory.create. The surrounding code is being moved off these entry points: SnapFragment also drops the AnimatorUtils import, and its overrides move from properties to getController() and getDisplayMode(). So this module has to follow, or it won't compile.

For the animator I don't need a wrapper at all. ObjectAnimator already exposes setEvaluator, and ArgbEvaluator.getInstance() is a TypeEvaluator, so I call overlay.setEvaluator directly. That lets me drop the AnimatorUtils import instead of keeping a pass-through alive. The resume deferral moves onto the fragment itself as f.executeAfterResumed(false), which makes AnnouncementHelper unnecessary here. I still need to check what the boolean means, probably whether the action runs only once or also on a later resume. The original helper took no such argument, and the flag must not make the check fire repeatedly. Dialog construction switches to AlertDialogFactory.newInstance with the same title, content and button resources.

The ordering inside the block stays as it is. The NapPrefs backup is read, and if it is not null it is written back as null before the dialog is created. That way a re-entry can't show the alert twice, and the dialog still goes through parentFragmentManager after resume. A test should cover three things. A stored backup produces exactly one alert, and only after the fragment resumes. The backup is cleared. No alert appears when there is no backup. The overlay animation keeps its 300 ms duration and target colour.